Students have no way to look up a class by its code and ask to join it. The class search list exists, but no screen in the app shows it, so the whole flow is unreachable. The tests only reach it by grafting the list onto the main screen and calling its search directly. We want a "search class" screen with a title, a back button and a search box. Typing a code shows matching classes, and clearing the box empties the list. Tests should drive it the way a user would, by typing into the box.

Right now the class-search tests call a private helper, hostSearch. It adds a fresh ClassSearchFragment to android.R.id.content of MainTabActivity with commitNow and idles, and the test then calls search.search with the code directly. That proves the fragment can query and list results. It proves nothing about how a student gets there, because no screen hosts the fragment. Every follow-on step, such as the class detail, the invitation screen or the referee entrance, is also expected to start from main, since that is where the fragment was grafted.

I want a real activity that hosts the fragment. It would be a BaseActivity with a title bar and back button, an et_search box, and a container that the fragment is added to in onViewsReady. A TextWatcher on the box passes the trimmed text to searchFragment.search on each edit, or calls clearSearch when the trimmed text is empty. I still need to check that the fragment has a clearSearch that empties its adapter, and add one if it doesn't. I prefer a search-as-you-type box to a separate search button. It keeps the activity thin, and the fragment's search(String) already takes the whole query.

In the tests, hostSearch goes away. Each case starts ClassSearchActivity from main and types the code into R.id.et_search, and the cases that expect results wait for the list under the activity itself. The activity adds the fragment with commit, not commitNow, so I am counting on start idling the main looper before the first type. Otherwise the fragment's view might not exist yet. Because the detail, the invitation and the referee entrance are now launched from the search screen, next and nextIntent must look at search, not main. searchRow gets the same treatment. The invitation case also types an empty string and asserts the adapter count is 0, which pins down the clearing branch. In the no-org case, the second refusal types "300002 " with a trailing space. The box's text actually changes, so the watcher fires again, but the trimmed query stays the same. That checks both the trimming and that the bind offer comes back a second time.

The knowledge-picker test in this file has its own problem. It uses knowledgePath to walk the server's knowledgeTree table and takes whatever path it finds first. Then it clicks rows without caring whether they are visible. A shared pickKnowledge in AppTestCase fixes both issues. It climbs to rl_top only for the first level and asserts each row's getGlobalVisibleRect before clicking it, so a row hidden off screen fails the test instead of being tapped invisibly. The test then names its path explicitly: 语法, 从句, 名词性从句, 主语从句. The picker test elsewhere can share the helper too.

With knowledgePath and children gone, the inline com.alibaba.fastjson.JSONArray references go with them. I still need to check whether JSONObject is used anywhere else in this file before touching its import. The ClassSearchFragment import is replaced by ClassSearchActivity. The activity also needs its layout, the class_search_title string and a manifest entry.

The tests should pin down a few things. Typing a code lists the matching class. Tapping it opens the detail or the invitation from the search screen. An emptied box clears the list. A repeated search without an org shows the bind dialog again. Each knowledge row must actually be on screen when it is tapped.